The ARGB colour-interpolation helper in TextureCache stores its per-channel results in misleading locals. `r` holds alpha, `g` holds red, and `bVal` and `cVal` hold green and blue. Rename them to match their channels so the packing can be checked at a glance, keeping the output the same.

The helper unpacks two packed colours into aA/aR/aG/aB and bA/bR/bG/bB, with blue taken as the low byte. It then lerps each channel by t with Math.round. The results currently land in `r`, `g`, `bVal` and `cVal`, which are really alpha, red, green and blue. They are shifted by 24, 16 and 8 and OR'd with the last in that order. So the output is correct, but anyone reading `r << 24` will think red sits in the alpha byte. `bVal` also sits awkwardly next to the parameter `b`.

I'll rename them to alpha, red, green and blue and leave every expression and shift untouched, so behaviour does not change. A test should pin that the endpoints return the inputs and that a midpoint lerp puts each channel in the right byte. One example is an opaque colour blended with a transparent one. This fits the same kind of renaming going on in the other files.